The Robolectric Compose screen tests each build their rule straight from `createComposeRule()`. They should instead share one rule setup so that Compose work and test bodies behave the same way on the main thread in every screen test. Any later fix to that setup should then apply to all of them at once.

Every screen test (PlanScreenTest, HomeScreenTest, SettingsScreenTest, the exercise and weekly report tests, and the others) declares `ComposeHost()` at rule order 0 and then `createComposeRule()` at order 1. PlanScreenTest also reads Room through `runBlocking { dao.byDate(...).first() }` while Compose is running. The stock rule probably doesn't pin down how Compose work is driven against Robolectric's main looper, and each file configures it on its own. So any adjustment would have to be copied a dozen times.

I'll add one shared factory, `mainThreadComposeRule()`, in `app.ui`, next to `ComposeHost`. Then I'll swap every declaration over to it and drop the unused `createComposeRule` import. I'm keeping the order of 0 for the host and 1 for compose so setup stays the same. WeightTrendChartTest lives in `com.bravato.app.iosui`, so it needs an explicit import of the helper. Other test files still need a check for leftover direct uses. The existing assertions, such as PlanScreenTest's record counts read through the DAO, should pass unchanged with the new rule. They are effectively the test of it.